The InMobi adapter compares the Android API level against bare numbers, 17 for rewarded video and 15 for the adapter as a whole. Readers have to recall which Android release each number means. The checks should name the versions so they read clearly, with no change in behaviour.

Today the adapter compares Build.VERSION.SDK_INT against the literals 17 and 15. Under 17 it warns that rewarded video needs Android 4.2 and does not start the video sub-adapter. Under 15 the start method warns that InMobi needs Android 4.0.3 and returns false. The log text says which release is meant, but the condition does not. I want to use Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Those constants equal 17 and 15, so the thresholds, the strict less-than comparisons, the warning messages and the early return all stay exactly as they are.

I'm keeping the code inline and not adding a helper or a local constant. The SDK already defines the names, and the same cleanup of magic numbers (View.GONE, RelativeLayout rules, Animation constants) is going into the banner and spinner classes too. Nothing else has to change with it. A test should pin down that on API 16 the video adapter stays off while the base adapter starts, and that on API 14 the start method returns false.